The home screen, and several other screens and helpers, no longer compile. Their Java calls go through a singleton field named INSTANCE on the store, the core service entry point, the HTTPS tester and a few nested helper holders. Those holders now expose their single instance under a different static field name, so every such reference breaks the build. Every affected call site should reach the same singleton under its current name, so the app builds again. Connect, disconnect, state tracking and the startup checks must behave exactly as before.

Today HomeActivity reaches several singletons through a static field called INSTANCE. It records the idle state with MMKVStore.INSTANCE.DispensationalismFlack and reads it back with VealiestReachieve. It loads the stored Profile with MMKVStore.INSTANCE.KafilaOldfangled(). It stops the service with Core.INSTANCE.EmpiricistAnthologist and fetches Core.INSTANCE.KeroMellate() for the connect and fail reporting. It compares the incoming intent action against KafilaOldfangled_2.INSTANCE.KafilaOldfangled() and starts the startup helpers through BotaniserBroomiest.SavorousDisembowelling_2.INSTANCE and FavositoidUrsolic.KafilaOldfangled_2.INSTANCE. In onResume it runs HttpsTester.INSTANCE.DoerAuguration. None of those INSTANCE fields exist under that name any more, so all of these references fail to resolve.

The fix is to point each reference at the name the holder now uses. MMKVStore, HttpsTester, the utils KafilaOldfangled_2, BotaniserBroomiest.SavorousDisembowelling_2 and FavositoidUrsolic.KafilaOldfangled_2 expose their instance as KafilaOldfangled. Core exposes its instance as AneurinePandy. Some expressions end up with the same identifier twice, such as MMKVStore.KafilaOldfangled.KafilaOldfangled() or Core.AneurinePandy.AneurinePandy(profile). That is legal in Java, because a field and a method can share a name and the parentheses tell them apart. It reads oddly, but I will leave it. I don't want to add local wrappers or aliases, because that would hide a pure rename behind new indirection in a dozen files.

Not every INSTANCE is stale. VipManager.INSTANCE, LorveDor.FunnelEvents.INSTANCE and LorveDor.SavorousDisembowelling_2.INSTANCE appear in the same methods and still resolve, so I leave them alone. InstallAttributionHandler.INSTANCE elsewhere also still resolves. A blanket search-and-replace of INSTANCE would break those. I need to go holder by holder and use whichever name each one actually exposes now. That is why Core gets a different name from MMKVStore.

The same rename has to happen wherever these holders are used. RegionsActivity calls Core.AwacsParagraphically, the startup check and the state read. AppInitializer reads the profile and state for reporting. VpnVideoAdRewardHomeView and AddConnectTimeItemView gate rewards on the Connected or Stopping state. ConnectedSummaryActivity loads the region and the state. RestTimeManager sets the flag and pushes the remaining seconds to Core. SplashActivity runs the startup check, and AppNavigator stops the service. ProxyProfileManager starts either the stream path or the normal path. ProxyAppsActivity builds its intent action from DoerAuguration_2, whose instance is now KafilaOldfangled as well. AddConnectTimeItemView assigns the instance to a local MMKVStore variable, so the new name has to work as an expression of that type, not only as a call target. There are probably other callers too, and a full build will list them.

Behaviour must not move at all. In disconnectVpn, VIP users still stop immediately. Once the retry count passes 11, the polling path still calls EmpiricistAnthologist, and the "retryCount <= 6" branch is untouched. setupChatContainer still clears the last connect time only when the stored state is not Stopped. The failure path still records the profile's host, port and ISO code before reporting. I am only changing how each singleton is reached, not which one or with what arguments.

The main check is that the module compiles with no unresolved INSTANCE references on these holders. Beyond that, a test should confirm a few things. HomeActivity starts with the stored state set to Idle. A disconnect for a VIP user reaches the Core stop call. The intent-action comparison still matches the action string the utils holder provides. In the other files, the reward views should still refuse to grant time unless the state is Connected or Stopping.